When a document preview finishes, the screen that shows it does not get the result. Screens such as the preview fragment take the arguments map (key_document_path, key_job_source, key_document_snapshot) by overriding the first name in the consumer's chain, and that override is never reached. Start and end progress may also miss screens that track a running task. Separately, after a preview file is renamed to add ".pdf", the task keeps the old path. It should hand on the file's real current location.

PreviewTask reports progress and results through ArgumentsConsumer. It calls onTaskStarted at start, onDocumentSaved with the map in onPostExecute, and onTaskStatusChanged on completion and cancellation. In the interface, applyArguments hands on to onDocumentSaved, which hands on to onDownloadComplete. A call that enters at onDocumentSaved therefore skips any screen that overrides applyArguments, as PreviewFragment and PrintPreviewFragment2 do. Calling applyArguments instead reaches every override further down the chain. For progress, PrintJobBaseFragment sets progressFlag in onUpdateStart and onUpdateEnd. The task should call those names directly rather than onTaskStarted, which probably does not lead to onUpdateStart. The default onTaskStatusChanged does forward to onUpdateEnd, but a screen that overrides it could break that chain. Calling onUpdateEnd directly, for both the normal end and the -2 cancellation, is more reliable. I'd rather fix the call sites than reverse the default chain, because other tasks still enter at the other names.

In doInBackground, both branches rename docPreview to a ".pdf" path but leave docPreview unchanged, so the path handed on probably points to a file that no longer exists. I'll update docPreview to path2 only when f1 exists and renameTo returns true. If the rename fails, the old, still valid path stays. Tests should check that a consumer overriding only applyArguments receives the map, that onUpdateStart and onUpdateEnd fire, including on cancel, and that the result path ends in ".pdf" after a successful rename and keeps the original path when the rename fails.